The percent and result fields in SubActivity have their input type set with a bare 0, which doesn't say what it means. The value should be written in a way that makes clear these fields block the soft keyboard and take input only from the on-screen buttons, matching the other activities.

In SubActivity, editText (the getPersent field, which has a two-character LengthFilter) and realTxt (resultTxtView) both call setInputType(0). The 0 is what keeps the soft keyboard from appearing, so the percent changes only through the app's buttons and the result is read-only. But a reader has to know that 0 equals InputType.TYPE_NULL. The same pattern appears in the other SubActivity and MainActivity classes, and their comments say "input type 0". I'll switch every call to the named constant and update those comments to match.

TYPE_NULL equals 0, so behaviour does not change. The keyboard stays hidden, and the filters and other setup are untouched. The only other edit is importing android.text.InputType. I considered a local named constant instead, but the framework constant is already the standard name. A check should confirm that tapping either field still brings up no keyboard and that the buttons still update the text.